The home-screen job tests leave some paths of the app untested. Nothing checks that a contractor's 项目 tab offers the same 在建 projects as the 扫扫记考勤 sign-in chooser. Nothing checks that a contractor whose sub-project ended, while its parent project goes on, finds it under 结束工程. Nothing checks that a group can open one of its projects' dashboards. These should be covered so that regressions show up. Other suites, for manager release approval and group refusals, also need to read a 消息 row's badge count and tick list rows. The home tests' row helpers should therefore be usable from those suites.

The home job tests already drive the contractor and group homes through shared helpers such as contractorHome, groupHome, see, tap and next. They also have a package-private tick that walks up from a row's text to its check box. What they do not cover is whether two screens agree about a contractor's projects. The 项目 tab and the sign-in chooser are separate lists, and they could drift apart. I want one test that sees 滨江花园一期, 秦淮公寓一期 and 秦淮公寓二期 on the home. It then opens the plus menu, taps 扫扫记考勤, picks the second row of the latest dialog's lv_listview, and expects the same three names on CodeFaceProjectActivity. For the permissions and the plus button I borrow the attend tests' located, tapRow and plus, rather than duplicating them here.

The ended sub-project case needs its own data. I add a child contractor account, 1010 李木工, to the Store. I then mark the seed subcontract with subProjectId 5104 as projectState and subProjectState "03". That seed row probably belongs to this account, and I should confirm that. After logging in he should see 暂无工程 by default. Switching the title to 结束工程 should show 滨江花园一期 with 木工. Because the Store is shared seed state, the test must restore projectState to "01", drop subProjectState and remove the account in a finally block. Otherwise later tests see an ended project. I restore the exact prior values instead of reseeding, because reseeding is heavier. I assume "01" was the seed's value here, and I still need to check that.

For the group, I open 项目, wait about 700 ms for the list, tap 滨江花园一期, and expect ProjectDetailActivity to offer 花名册. This pins that the dashboard reflects what the project's contractor has open there. I place it next to the existing H9 filter test. While doing that I need to keep its javadoc attached to the filter test and not leave the two comments stacked.

The other suites need two things from here. The mine tests wait for the 项目经理解绑申请 row to show a count of "2". The group workers test ticks 钱二 in a list. So tick becomes public, and I add a public badge(home, title). It finds the view showing the title and climbs parents until one contains R.id.tv_count. It returns that text only if the count is shown, and otherwise "0". Returning "0" for a missing row or a hidden badge suits waitFor polling, because the row may not be laid out yet. A null or an exception there would make the poll fail instead of waiting. Climbing to the nearest ancestor with a tv_count matters because a higher ancestor could find another row's count first.

The tests should pin these points. The two project lists must name the same three projects. An ended sub-project must be absent from the default list and present under 结束工程, with its trade shown. The group must reach the project's roster entry. The shared Store must be left exactly as found.